Reserving a cargo from the cargo detail screen starts its background work on the I/O dispatcher. That work may attach a LiveData source on the view model, which Android only allows on the main thread, so the reservation can fail or crash. The reservation should run on the view model's main dispatcher in its normal scope. It should also be started the same way the other cargo view models start their loaders.

The click handler's reserve action reads the cargo id from the view model's cargo and the price from the fragment's bidPrice. bidPrice is 0.0 if no price has been observed. The handler then throws if the view model is null. Otherwise it passes a CargoReservedCoroutine, built with a trailing null, to j.e0, together with a.T(viewModel) and viewModel.dispatchers.io. It is unclear what those two helpers are. They read as a launch on the view model's scope, but I can't be sure from the names. The problem is the dispatcher: the coroutine may add a LiveData source, and that probably has to happen on the main thread, so io is wrong.

I'll switch to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with viewModel.dispatchers.main and CoroutineStart.DEFAULT. That matches how PublicCargoesViewModel, SalonViewModel and OperatorCargosViewModel now start their work. I'm not keeping io and hopping to main only for the addSource step. The block's real I/O can do its own context switch, and running the entry on main keeps the LiveData wiring simple.

CargoReservedCoroutine has to stop taking the trailing null and expose a suspend entry that the lambda calls with the continuation. I'll update that class in step with this one. id, price and viewModel are assigned once, so the lambda can capture them. The null check still runs before the launch.

A test should pin down three things:
- clicking reserve with a test main dispatcher runs the reservation there and adds the source;
- the price falls back to 0.0 when no bid was observed;
- the id comes from the view model's cargo.